InputFormatException still builds its message through StringTable.lookup. Across the project, string lookups now go through one shared entry point. This class should use that same lookup so the codebase depends on a single string source, with no leftover references to the old helper.

Both constructors of InputFormatException put their message together as two looked-up fragments around the caller's message and detail. The second constructor also passes the cause through to IOException. Those lookups still call StringTable.lookup. Other classes have already moved to SSLDiscover.RewardObserve: ParameterRecord, SystemIdInfoStoreImpl, and TimedScale, which used EncodedStrings.decode before. That leaves this file tied to the old helper. The name SSLDiscover.RewardObserve is unclear, but it is what the rest of the code calls now, so I follow it rather than adding a local wrapper.

I only swap the call target. The four long keys stay exactly as they are, and so does the concatenation order of fragment, message, fragment, detail. Passing the cause through is untouched. I am not reading or changing the stored strings. I still need to check that RewardObserve returns the same text for these keys that lookup did, and whether StringTable has other callers or can be dropped. A test should build both constructors and assert that getMessage is unchanged and that getCause returns the supplied exception.